On a device set to Arabic, product prices in the store's product list come out in Arabic-Indic digits, even when the store itself is English. The prices should keep ASCII digits whatever the device locale is, so they match the rest of the store's text.

The price line in ProductsAdapter's bind takes salePrice, or price when there is no sale price, and formats it with "%.2f %s".format(it, currencySymbol). Kotlin's String.format uses the default locale. So once the device locale is Arabic, the digits turn into Arabic-Indic ones, and the decimal separator probably changes too. I'd rather not patch this with an explicit Locale at this one call site. The project already has app.util.formatCurrency, so I'll call formatCurrency(currencySymbol, 4) on the amount. That should keep price formatting consistent with other screens. I'll need to check what the 4 means in that helper, and whether its output differs from today's two-decimal form for English users.

The null case stays as it is: the safe call to formatCurrency ending in orEmpty() still leaves the field empty when the product or both prices are missing. For the test, I'll set the default locale to "ar", rebind a row, and restore the locale in a finally block. Then I'll assert that the price text holds ASCII digits and none in the range \u0660–\u0669.